When the preferred APN cannot actually be written, the APN detection still reports that a matching APN was set as preferred. The switcher then stays silent, waiting for a connection result that may never arrive. The detection should report failure when the write fails, so the caller can fall back and tell its listeners.

Right now detectSystemApn walks the APN table, and on the first row whose proxy matches it takes the _id, closes the cursor, calls SetNowAPN and returns true unconditionally. SetNowAPN is void. It swallows SQLException and NullPointerException from the update on PREFERRED_APN_URI, so a failed write looks exactly like a successful one. The switcher reads true as "onConnect will report", so a swallowed failure leaves its listeners hanging. The smallest fix is to have SetNowAPN return true only after the update completes and false from the catch paths. detectSystemApn then returns that value, and I update its doc comment to say so.

I considered rethrowing instead. I'm not doing that because the caller already handles a false return by reporting success with TYPE_OTHER_NET, and its comment is being updated to cover a failed write. So a boolean return fits the existing contract. I'm keeping the catches as they are. A test should pin down that when the update throws, detectSystemApn returns false, and that the switcher then notifies with TYPE_OTHER_NET instead of staying silent.